The binding implementations key their view-slot maps on bare integer literals such as 2131363110. Those numbers only match the current build of resources. When resource ids are renumbered, the maps silently point at the wrong views or at none at all. Each map key should follow its named view id, so the bindings survive resource changes and are readable.

Right now FragmentInfoAboutBindingImpl fills sViewsWithIds in its static block with eight hard-coded integers mapped to slots 1 through 8. The comment notes that titleImgLogo is slot 1 even though it is the fifth superclass argument. The literals are snapshots of generated resource ids. Nothing ties them to the layout, so any change to the resource table breaks the mapping without a compile error. I'll swap each literal for the matching R.id field: title_img_logo, title_txt, txt_version, list_view, update, item_title, item_next, rights_txt2. I'll import com.elsavia.film.R. The slot values stay exactly as they are, because the constructor's casts depend on them.

The other bindings get the same treatment. One of them, FragmentInfoCollectBindingImpl, already takes its info key from com.elsavia.gpuv.R, so its list_view entry should come from there too, not from the film R. I need to confirm that every referenced id name exists in the layout, or the build fails. A test should inflate the about fragment and check that each binding field is non-null and has the expected id, with titleImgLogo holding the title_img_logo view.